Asset source lookups in ThemeManager and TourMLManager still cast the first element of `getSourceList()` to `Source`. The list now gives back `Source` elements directly, so these casts are redundant noise. They also keep an otherwise unused import alive. Clean them up so the code reads as typed access without changing behaviour.

In ThemeManager, the loop over `app.getAssetList()` finds the asset whose id matches the ref. It checks that the source list is non-null, non-empty, and that its first element is non-null. It then casts `asset.getSourceList().get(0)` to `Source` before calling `getUri()` and passing the result to `addAssetUri`. The cast seems to come from a time when the list was untyped. Since the same casts are being dropped in TourMLManager, `getSourceList()` is probably a typed `List<Source>` now. That makes the cast a no-op, and the `Source` import is only there to support it.

I drop the cast and then the `Source` import, because nothing else in this file appears to use it. I keep the existing null and size guards exactly as they are, so runtime behaviour stays the same. TourMLManager needs the matching edits in its two `return` statements and in the `img.uri` assignment. A compile check is the main test. A quick theme-loading test would also confirm that the URI of the first source is still recorded under the ref's usage.